The view injector for the BakuContGBV screen binds eleven text fields in `inject`, and every binding is wrapped in two redundant casts: one to `View` around the lookup and one to `TextView` around the result. This makes each line long and hard to scan. It also forces the file to import the Android view classes only to support those casts. I want the bindings to read cleanly while resolving the same ids and assigning the same fields. The sibling month-details injector should be tidied the same way, so the injectors stay consistent and are easier to extend.

Today `inject` assigns each field (`baku_uniqueid`, `baku_name`, `baku_rank`, `month1` through `month7`, and `textview2_baku`) in two steps. It calls `finder.findRequiredView(source, id, who)`, casts that result to `View`, and passes it to `finder.castView` with the same id and description. It then casts what `castView` returns to `TextView`. The only reason `android.view.View` and `android.widget.TextView` are imported is to support those two casts.

I believe both casts are redundant. `castView` is probably declared generic in its return type, so the compiler infers the target from the field being assigned. `findRequiredView` probably already returns a `View`, which makes the inner cast a no-op. I will confirm both signatures in the ButterKnife version the project uses before I rely on inference. If `castView` turns out not to be generic, dropping the outer cast would stop compiling rather than quietly change behaviour, so the build itself is the check.

I could keep the explicit casts and only normalise spacing. However, that leaves the noise and the imports in place. The other option is to hand-write `findViewById` calls, but that would move away from the finder abstraction and lose its "field 'name'" descriptions in error messages. Keeping the same `findRequiredView`/`castView` pair with the same ids and the same description strings keeps runtime behaviour identical. A missing view still fails through `findRequiredView`, and a wrong type is still reported by `castView`. Only the source text gets shorter.

There are a few edge cases. If any of these fields is declared as something other than `TextView`, inference will pick the field's type rather than the `TextView` the old cast enforced. I will check the field declarations in `BakuContGBV` anyway. Removing the imports is only valid if nothing else in the file refers to `View` or `TextView`. The `reset` method mentioned in the comment probably just nulls the fields, but I need to look at it and at any other helper before deleting the imports. The comment about adding a line here and a matching line in `reset` stays as it is, since the rule it states still holds.

The month-details injector for `BakuContGBVMonthDetails` uses the same pattern: `(TextView) finder.castView((View) finder.findRequiredView(...))` for `baku_status` and the org1/org2 g35/g75 target, achieved and required fields. I will apply the same simplification and import cleanup there so the two injectors look alike. Any other injector in the project that uses this cast style probably deserves the same treatment, but I will look before I touch it.

Because the behaviour should not change, a test should confirm that it does not. Inflating each screen's layout and running `inject` should leave every listed field non-null and of type `TextView`. A layout missing one of these ids should still make `inject` throw, with a message that names the field, such as "field 'baku_name'". A clean compile with no unused-import warnings is the other thing to verify.